The listener interface for picked photos and the logging helper both live in the wrong places. The listener sits in a bare `listeners` package outside `app`, and the log helpers are called in inconsistent ways. Move both under one consistent `app` layout, so ImagePicker and the other callers build against a single, predictable API.

ImagePicker imports PhotoForwardListener from a top-level `listeners` package and LogPrinter from `app.analytics`. When the picked path (`currentPath`) is non-empty, it calls `onPhotoListener.onPhotoPicked`. The listener now belongs in `app.listeners`, and its callback is named `onImageSelected(queryImageUrl)` next to `onCameraPermissionGranted`. So this file needs the new import and the renamed call. Printer access goes through `Logger.LogPrinter`, so the import becomes `app.analytics.Logger.LogPrinter`. I'd rather rename the call sites directly than keep an alias or a deprecated `onPhotoPicked` shim. A shim would leave two names for one event.

The non-empty guard stays as it is, so an empty path still fires nothing. Elsewhere, every `Logger.debug`/`verbose`/`error` and `Logger.androidLogging` call moves to `Logger.LogPrinter`. Every implementer of the old listener probably needs its override renamed too, and that still needs a look. A test should check that a non-empty path reaches `onImageSelected` exactly once and that an empty one never does.